Custom accessibility actions stored in a view's accessibility-actions tag list are never run. The code finds the matching entry and then ignores it. Performing such an action, for example a custom "Abrir" action, should invoke its handler and report the action as handled.

Today performAccessibilityAction reads the actions list from the view's tag, or uses an empty list, and walks it until it finds an entry whose AccessibilityAction id equals the requested action. It then throws the result away. The loop has an empty body and its index variable is scoped to the loop. The delegate is consulted next. If it declines and the action is the clickable-span action with arguments present, the span path runs. Because the matching entry is never used, a registered custom action silently does nothing.

I am keeping the search but hoisting the index out of the loop so it survives. When it is below actions.size(), I call perform(host, arguments) on that ActionHolder. The matched entry goes first. Only if it declines or nothing matches does the delegate run, and the clickable-span fallback still requires both to decline. The bounds check covers the empty-list case and a missing match. A test should register a custom action on a view with this delegate, perform that action id with null arguments, and check that the call returns true and the handler ran.